On the trains product screen, scrolling the category strip breaks the product list. Loading another page of categories reloads the products from page 1. If a later category page comes back empty, the screen shows "no product" and closes. The first product page sometimes never appears. Every retry or category tap stacks another scroll listener, so one scroll fires several page requests. Opening a second copy of the screen also takes over the first one's product adapter. Category paging and product paging should work independently, each screen should keep its own list, and one scroll should trigger at most one request.

Right now one counter, current_paging, drives both lists. initi_list resets it to 1 and requests categories. The onLoadMore of the category scroll listener increments it and requests the next category page. onItemClick resets the same counter for products. So scrolling categories moves the product page number, and tapping a category resets the category page number. showWaitcategory also reads current_paging to decide on the full-screen loader, so the loader depends on whichever list moved the counter last. I'm giving categories their own counter, current_paging_category. initi_list resets it, the category listener increments it and passes it to Get_Listcategory, and showWaitcategory reads it. current_paging is left for product paging only.

Responsecategory runs for every category page, not just the first. Each time, if the page has data, it requests products for the first entry's uuid from page 1, which throws away whatever products the user is viewing. If the page is empty, it shows the "محصولی موجود نیست" toast and calls finish. An empty second or third page is a normal end of paging, but today it closes the screen. I'm wrapping both branches in a check for current_paging_category == 1. Only the first category page seeds the product list, and only an empty first page closes the screen. A later category page just appends.

Get_List_Files decides between attaching adapters and only notifying by looking at mHaveMoreDataToLoad. That flag is set by whichever response arrived last. If the first category page came back full, the flag is true when the first product page arrives, so the code only notifies an adapter that was never attached to recyclerProduct, and nothing shows. Rather than reworking the flag, I'm adding a second reason to take the attach path: recyclerProduct.getAdapter() is not this.adapterTrains. That covers both the first product page and any case where the adapter isn't attached yet. Once it is attached, later product pages still only notify.

adapterTrains is public static, so each create_adapter call overwrites it for every instance, and the last activity created wins. An older activity then notifies or attaches an adapter backed by another screen's list. I'm making it an instance field. It still needs a check whether anything outside this class reads it through the class name; if so, that caller has to change too.

Listener stacking comes from addOnScrollListener being called on every successful initi_list and every onItemClick with nothing removed. Each stale listener keeps incrementing its counter and can send its own request, so one scroll turns into several page loads. Calling clearOnScrollListeners on the relevant RecyclerView before adding the new listener keeps exactly one per list. That seems fine, since nothing else in this class appears to rely on other scroll listeners on those views, but that's worth confirming.

A test should check several things. Loading category page 2 does not trigger a product request and leaves the product list alone. An empty later category page does not finish the activity, while an empty first page still does. The first product page becomes visible when the first category page was full. Repeated retries or category taps produce one request per load-more. Two instances of the screen keep separate product adapters.